When a doctor's schedule is created through /schedulerecord/insert, the stored rows lose the doctor's name and the schedule range, even though callers know both. The department name is not accepted either. As a result, the weekly schedule view, /schedulerecord/scheduleForWeekNew, cannot show who is working, in which department, or in which range. Insert should accept and keep the doctor and department names and the range. The week view should then return seven days, each listing the doctors scheduled that day with their names, department and time ranges, and an empty list for days with nothing booked.

Today the per-doctor payload of an insert, DoctorInfoForScheduleVo, carries only doctorId and deptId. Any doctorName or deptName a client sends is dropped when the request is bound, and the inquiry_schedule_record row ends up without a doctor_name. The existing insert test sends only startTime, endTime and totalCount in each scheduleRangeAndTime entry, so nothing checks whether schedule_range is stored. The week view reads back from the same table, so the names and ranges it should display are probably missing because of these gaps at insert time, not because of the query.

The fix is to let the request object carry doctorName and deptName next to the ids. Insert can then persist them the same way it already persists start_time and status. I prefer this to looking names up from another service at read time: the caller already holds them, and the week view should show what was scheduled. I still need to check that the insert service copies the new fields, and scheduleRange, onto each row. I also need to check that the week-view mapping fills doctorName, deptName and each range's scheduleRange from the stored columns.

The week endpoint takes hospitalId as a number. The test's hospital id is currently built as "H" plus a uid, which can't be passed as a Long. It has to become a plain uid so the same value works for both insert and the week query, and a fresh id per test keeps rows from other tests out of the result. The week argument of 1 presumably means next week, so the test inserts on next week's Monday and the following day. On those two days it expects at least one scheduleInfo each, with the right startTime on the first, 08:00 on the first day and 14:00 on the second. The third day has no rows, so its scheduleInfos must be an empty list rather than null or an absent key. All seven days must still be present.

The existing insert test should additionally assert that the row holds doctor_name "Dr 501" and schedule_range 1. The new week-view test should assert a "1" code, seven days, and doctorName, deptName and the range's startTime and scheduleRange on the first two days. It should also assert the empty list on day three. Together these tie the stored values to what the view returns.